The shared GeoPoint bean now names its coordinates longitude and latitude instead of the bare x and y. The route simulator still reads and writes x and y, so it no longer builds against the updated bean. Bring the simulator in line with the new field names so it compiles again and says plainly which axis is which. The simulated drive must behave exactly as before: the same segment walking, heading, interpolated positions and reported Location coordinates. Demo and simulation mode depend on this code.

The simulator walks the route's shape points segment by segment. For each pair pointStart/pointEnd it checks whether the two points differ in x or y. If they do, it takes the segment length from BasicLibrary.distance, and if they don't, it skips the zero-length segment by advancing segmentIndex. Once it has both a start and an end point, it computes a heading with BasicLibrary.angle, whether or not the segment holding the carried distance was found. It then interpolates pointCurrent with integer arithmetic, and has special branches for segments where only one axis changes. Last, it turns the point into an Android Location by dividing by 2560 and then by 3600, because the coordinates are in 1/2560 arc seconds. Everywhere, x is passed as the longitude-like first argument and y as the latitude-like second, and setLongitude gets x while setLatitude gets y.

The bean's fields are now longitude and latitude, so each of these reads and writes has to move to the new names. I plan a strict rename with the same mapping, x to longitude and y to latitude. I won't restructure anything. I considered adding accessor methods or a small conversion helper, but other callers are being moved to the new field names directly, and a rename keeps this file consistent with them. Nothing else should change here: the integer multiply-then-divide order in the interpolation, the zero-length skip, and the 2560/3600 conversion all stay as they are.

The main risk is an axis swap. Both fields are numeric with the same type, so mixing up longitude and latitude in any one argument to distance or angle would still compile. It would quietly corrupt headings or positions. I'll check each call against the argument order the old code used, where the first pair is (x, y) of the start point and the second is (x, y) of the end point. I'll also make sure the single-axis branches keep their meaning. The branch where y is equal becomes the branch where latitude is equal, and it varies longitude only. The branch where x is equal becomes the branch where longitude is equal, and it varies latitude only.

Other code changes along with this. The route tracker's distance checks move to longitude/latitude the same way. The drive route manager picks up renamed accessors on the route info, the calc request, the pass points and the UFO info. I'll still need to search the project for any leftover .x or .y access on GeoPoint that these changes don't cover. GeoPoint's copy constructor and its (0, 0) constructor used here probably keep their meaning, but that is worth a quick look.

A test should pin the behaviour down numerically. Interpolating from longitude 0 to 100 on a segment of length 50 with a carry of 10 should give 20, following the comment's example. It should cover a purely horizontal segment and a purely vertical one, to exercise the branches. A run of repeated identical points should be skipped without changing the accumulated distance. A point at 1,069,056,000 should produce a Location longitude of 116°, with latitude taken from the other field.